The operations layer still refers to the old text widget types in many places. ModifyDataRowsOperation, for example, loops over the target's text widgets by their old class name. All of this code should refer to the consolidated rich text model type so it compiles and stays consistent with the model.

ModifyDataRowsOperation imports TextWidget and uses that type for both loops over getTarget().getTextWidgets(). One loop adds a redo entry per widget and the other adds an undo entry. Each entry is a Binding on "refresh_text", and the loops only run when rowsChanged is true. The model now exposes RichTextModel for these elements, and getTextWidgets() probably returns that type now, so the loop variable and the import have to follow. I'm keeping the local name textWidget and all of the loop logic the same. This is a rename at the type level, and undo/redo behaviour should not change.

The same migration touches TextModifyOperation, ModifyGridWidget (including its cast of each child and the comment about ClassCastException), AbstractComponentOperation's childNodes list, and the create operations, which used TextAreaWidget. I still need to check that no other TextWidget or TextAreaWidget references remain in the operations package. A test should confirm that changing rows still produces one refresh_text binding per text widget on both the undo and redo paths.